When the VPN runs as Android's always-on VPN, the "Отключить" action in the tunnel notification should not look as if it will turn the tunnel off, because the system would bring it back or keep traffic blocked anyway. Tapping the action should open a confirmation screen. Under always-on, that screen should only explain the situation and tell the service nothing. This keeps the user from being misled.

The foreground notification of the tunnel service carries an "Отключить" action. The test pins down where that action now goes: its pending intent starts an activity, DisconnectActivity, not a service command. So I build a blocking tunnel, take the last foreground notification from the service shadow, find the action by its title, and send the intent. The next started activity must be DisconnectActivity. Then I turn always-on on, with both flags true, through ShadowAlwaysOnVpnService, and set up the activity with that intent. The shown alert dialog must be titled "Постоянный VPN включён", and no service may be started as a result.

The always-on state has to come from a shadow that tests can set, so HostRule resets it to off and not lockdown before each test. This matches a new phone, where neither setting is on, and it keeps the state from leaking between tests. The non-always-on path, where confirming actually disconnects, probably needs its own test. The activity's manifest entry and the notification code need a look so they match what this test expects.